The Pure Daisy test registers Botania's stone-to-livingrock recipe by hand on top of the boot, as well as the stone ore name. Botania's own start already registers that stone recipe. The test should use the real registration and keep only the log recipe it still needs to add itself.

Right now `start()` boots, then registers "stone" in the ore dictionary and adds a Pure Daisy recipe from "stone" to livingrock. It also registers "logWood" and its livingwood recipe, then calls `DaisyRecipeRegistry.loadRecipes()`. The mod copies those recipes at load-complete, so that step has to run again after the boot. Botania's start already registers the stone recipe. The manual stone registration is therefore redundant and may leave two stone entries. It also hides whether the test tracks what Botania actually provides. The other test classes are moving the same way, away from hand-seeded fixtures toward Botania's own content.

I will drop the "stone" ore registration and the stone recipe, and keep the "logWood" ones. I assume Botania does not register the log recipe the way the test needs it; that still needs a check. `loadRecipes()` still has to run after the boot to copy both recipes. I will update the comment to say Botania's start supplies the stone recipe. The existing tests should still find exactly one stone-to-livingrock conversion, and the log-to-livingwood conversion should still work.